The user-editing activities work, but the code is hard to read. Request sending goes through throwaway local variables. The result intents carry terse names like `i`, and elsewhere there are magic numbers and abbreviations. Tidy the naming and sending so the screens read consistently, without changing behaviour.

In CompileNickNameActivity the nickname submit path builds a Request with code 201 against ApiUrls.userEditUrl. It then stores RequestManager.getInstance() in a local `server` only to call send on it once. On success, when getRetryCount() is 0, it updates UserInfoActivity.userInfo. It then builds an Intent named `i`, puts "nickname" into it, calls setResult(RESULT_OK, i) and finishes. None of this is wrong; it is just noisy, and the same pattern repeats in BindingEmailActivity, AlterPassWordActivity and UserInfoActivity.

I'll inline the singleton call to RequestManager.getInstance().send(...) and rename the intent to `data`, matching what onActivityResult receives. I'm keeping the local Intent instead of chaining putExtra into setResult, because an explicit variable reads more clearly. The sibling screens get the same treatment. There, magic values like requestWindowFeature(1), a Toast duration of 0 and setResult(-1) become the named constants, and abbreviated names like `bm`, `df`, `f1` and `fOut` are expanded. The extra keys, request codes and URLs must stay identical. A test should check that a successful edit still returns RESULT_OK with the same "nickname" extra.